Audio151808, like its sibling activity classes, still carries static helper methods with names such as access$3300 and access$5100. Each one only forwards to an instance call on the activity. These should become readable instance methods, and helpers that do nothing useful should go, so the code can be followed and maintained.

Right now access$3300 takes the activity as a parameter and calls trackFetched with three callback objects. Those are Audio151808$19 built from the activity, and $18 and $17 built from the activity and the item. access$5100 passes the six info fields to setInfo. access$5300 and access$5500 only wrap resetInfo and refreshTracks. The names tell the reader nothing, and the static form with an explicit instance argument hides that these are ordinary instance operations. I'll turn the first two into package-private instance methods, onTrackFetched and applyTrackInfo, using this in place of the parameter. I'll drop the two thin wrappers, since their callers can call resetInfo and refreshTracks directly.

The same shape repeats across many AudioNNNNNN classes, but the setInfo arguments differ from class to class (the sixth is infoFile here). So each class needs its own edit, and every caller of the old access$ names must be updated. That probably means the numbered inner classes and any other place that still refers to them; I still need to check each one. A test should confirm that fetching a track still calls trackFetched with the same three callbacks, and that applyTrackInfo passes the fields in the same order as before.